Writing data to XML in the V1 format fails when a field has a text field whose bean property is null: the whole document write aborts. The value should still be written, just without a text attribute, and the V2 writer should behave the same.

In the field-writing branch, `DataDom4jFormatV1` calls `FormUtils.getBeanProperty(obj, field.getTextfield()).toString()`. When the property is null, that call throws, so one record with no display text sinks the whole output. `DataDom4jFormatV2` has the same pattern on `valElem`, so I'll fix both. I'll use `Objects.toString(..., null)` so a null stays null and no attribute is written, while non-null values convert exactly as before. I won't write an empty string. The reading side, `SourceHelper.setFieldValue`, is being adjusted to turn a pair without text into its plain value. An empty "text" would probably read back as a ValueText with blank text instead.

I'll also note on the attachment loop in V1 that it writes the XML as text via `setText`, to match V2. A test should check three things. A bean with a text field but a null text writes the field value with no `text` attribute. A non-null text is still written unchanged. Reading the result back into a map gives the plain value.